The composable restart lambdas call a local `ComposeFlags` helper to prepare the changed flags before re-invoking the renderer. That helper lives in several different packages and goes by several different method names. Restarts should use the Compose runtime's own flag handling, so that recomposition behaves the same everywhere and matches the runtime.

In this adapter, both restart lambdas pass `changedFlags | 1` (or `d | 1`, which is the same value) through `composition.ComposeFlags.updateChangedFlags` before calling `renderRichIllustration` or `ListItemComposablesKt.ListItem`. Other lambdas do the same job, but they import `ComposeFlags` from `app.recomposer`, `app.composeutil`, `recompose` or `app.compose.core`. They also call it under different names: `normalize`, `mergeChangedFlags`, `changedFlags` and `updateChanged`. That scatter is the problem. Each copy might transform the bits differently, and none of them is guaranteed to agree with what the Compose runtime expects.

Rather than picking one local copy and standardising on it, I am switching every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own helper. Here that means swapping the import and the two calls. The `| 1` argument and every other parameter stay exactly as they are. Other adapters need the same change, including the ones that pass default flags, and the ones with a fixed argument such as `updateChangedFlags(1)`. A test should check that the flags a restarted call receives match the runtime's result for the same input value.